When a drive folder or trash listing includes a file that has no checksum in its format data, the entry's "hashmd5" field ends up holding null instead of a value. Clients reading the listing then have to cope with a missing hash. Every entry should always carry a "hashmd5" value, an empty string when no checksum exists, so listings stay uniform.

In the folder content adaptor, each expanded object is turned into an info map. "hashmd5" is filled straight from objectMap.get("format[generic].file.checksum"). When the select brings back no checksum, probably for items with no generic file or an empty format, get returns null. The null then goes into info and is serialized as a missing or null hash. The trash listing goes through the same adaptor and also selects the checksum, so trashed entries are affected too. I'll switch that one lookup to getOrDefault with an empty string. That keeps the key present with a string value.

I'm leaving the neighbouring fields alone, the file name, size and Extension. Widening the fix to them would change what clients see for those fields without a concrete need. One edge case: getOrDefault only covers an absent key. If the key is present but mapped to null, null still comes through, so I should check how objectMap is built. A test should list a folder containing a file object without a checksum and assert that "hashmd5" is an empty string, not null. It should also confirm that a file with a checksum still reports that checksum unchanged.